The attachment screen (RepairMediaAddActivity) no longer reads the record's id and existing attachments under the extra names the record screens send. Opening it to add fault media loses both. The screen should again receive the record id and attachment list, so uploads attach to the right record.

Right now the "add fault" handler in IssueRepairsTaskActivity starts RepairMediaAddActivity for a result. It passes the apply call id as "repairID", the attachment list as "FailureList", and type 1. The media screen now expects a generic foreign-key id and attachment list, so it reads "fkId" and "AttachmentList". The new test opens it with "fkId" and type 4. With the old keys, the id and the list are probably dropped without any error. I'll rename both extras at every caller: here, in ReportRepairsInfoFragment, and in AddDeviceFragment (type 3). I won't add a fallback in the receiver that also accepts the old names, because that would keep two vocabularies alive.

The value types stay the same. The id is still getApplyCallId(), and the list is still cast to Serializable. That cast only works if the list implementation is serializable, so that point needs a check. Any other caller still using the old keys also needs a look. A test should check that the started intent carries "fkId" and "AttachmentList" with the record's values.